The fund details screen's Borrowers tab looks and behaves differently from the other tabs. It shows a bare list of names with "payment" and "delete" text buttons and a progress bar, instead of the borrower cards the shared tab content already draws. The Borrowers tab should show those cards. Tapping a card should open that loan's details. For an admin, the card's repay and delete buttons should open the existing repayment and delete dialogs. Search results and paging, including the retry after a page fails to load, must keep working, so the tab is consistent and uses one borrower layout.

Today `FundTabBody` returns early for "borrowers_section" and hands off to `BorrowersSection`. That function builds its own `LazyColumn`. Each row is the borrower's name, two `TextButton`s when `response.safeCanManageFund` holds, and a `FundProgressSection`. At the end, an item launches `vm.loadNextFundBorrowers()` and shows a retry button. The same function also owns the three pieces of dialog state: the selected borrower for `LoanDetailsSelector`, the loan id being deleted, and the borrower being repaid. It renders the repayment and delete dialogs too. Meanwhile the shared `FundDetailsTabContent` call already takes a borrowers list, borrower callbacks and list-end slots, but it receives `response.borrowers` and no-op handlers. So the styled cards are never wired up.

I plan to drop the early return and feed that shared call properly. The list becomes `state.borrowerSearchResults` while `state.borrowerSearchSubmitted` is true, and `response.borrowers` otherwise, exactly as before. The card click goes to the `LoanDetailsSelector`. The delete callback stores the borrower's id and the repay callback stores the borrower. Because those callbacks now fire from inside the tab content, the dialog state can't stay local to the dialog function. I'll move the three `mutableStateOf`s into a small holder class, remembered once in `FundTabBody`. The old function then shrinks to the dialogs alone and reads its state from that holder, with the borrowers list passed in. I prefer this over keeping a separate list beside the shared content because the card layout, search and swiping already live there. Keeping two borrower layouts is what produced this mismatch in the first place.

Paging moves to the list-end slot. That slot's `FundActionButton` is repurposed in another file to take `hasMore`, `failed`, `loading` and a load callback. It asks for the next page when it shows, and offers "try again" once a page fails. I'll fill what is probably the borrowers' group of those four positional slot groups. `hasMore`, the error flag and the loading flag each come from the search state while searching, and from `response.borrowersHasMore == true`, `vm.isLoadMoreBorrowersFailed` and `vm.isLoadingNextBorrowers` otherwise. The callback is `vm::loadNextFundBorrowers`. Retry now calls the same loader rather than `retryLoadNextFundBorrowers`, so I still need to check that the loader clears the failure flag by itself.

On the card side, delete and transaction request share one two-argument callback. Delete now passes `null` as its flag, and `FundBorrowersSection` dispatches on that: a null flag goes to delete, anything else to the request. I need to confirm that my delete handler receives a `Borrower`. `canRepay` also changes to follow the compact (admin) view while the card is visible. One consequence is that `BorrowerDialogs` now runs for every tab except members, not just the Borrowers tab. That is harmless, because each dialog shows only while its state is non-null.

The selector is remembered keyed on `vm`, as it was. The holder is remembered without keys, so pending dialogs survive recomposition. The old gating on `safeCanManageFund` for the buttons now depends on the card's own admin flag, which I should check matches.

The instrumented tests need to follow the new layout. They should open the Borrowers tab and tap the borrower's card, then check that the loan details load. Buttons are found by position from the card's end, since the icons have no descriptions: the card's buttons end with repay, message, delete. The last button should open the "Loan delete" dialog, and confirming should remove the card from the list while the server shows the loan cleared. The third button from the end should open the repayment dialog, and recording 5,000 should update the shown amount.